The status bar setup on the duration calculation screen, and on several sibling screens, drives the immersion-bar helper by writing its fields directly through short, unclear names. Nobody can tell what the code does, and it breaks whenever the helper's internals change. The screen should use the helper's documented public calls and keep the same look: full-screen layout, the chosen status-bar font shade, and the top view padded under the status bar.

Right now `initView` gets a `g_2` from `g_2.j(this)`. It sets `h.e = true`, then calls `h(statusBarColor)`. If `R.id.must_top_any` exists, it sets `l` to 1 when `l` is still 0 and stores the top view in `barParams.k` with `barParams.i = true`. It finishes with `d()`. Those writes only make sense if you know the helper's internal layout. They line up with the public builder methods: `fullScreen(true)`, `statusBarDarkFont(statusBarColor)`, `titleBar(topView)` and `init()`. Sibling screens that use mode 2 without the flag probably match `titleBarMarginTop`. I'll call those methods instead of keeping the field writes. The `l == 0` guard only matters on a builder that is already configured. `with(this)` probably hands back a fresh one here, but that is worth a look.

The null check on the top view stays. The colour and fullscreen settings still apply when the view is missing, and `init()` runs last. The other screens using the same pattern need the same treatment, and their imports of `b` and `g_2` go away. A check should confirm three things on the running screen: the top view sits below the status bar, the font shade matches `statusBarColor`, and the back button still works.